Updating the tax values of a share or investment fund valor crashes when the valor has no entries, or when its first entry has no distributions. The command should not fail in that case. It should treat such a valor as having no income and no withholding-tax liability, and still compute and store the remaining tax values. Today these valors cannot be updated at all, because the command aborts part-way through.

Right now the command reads `model.isVSTPflichtig()` unconditionally. Then, inside the branch for `aktie || isea`, it takes `getEintraege().get(0).getAusschuettungen().get(0)` without checking anything. It uses that distribution's `getSteuerbetrag()` if positive, otherwise `getBruttoBetrag()`, as `ertrag`. If either list is empty, that `get(0)` throws. The withholding-tax flag and the income both come from the first distribution of the first entry, so when that distribution is missing there is logically neither income nor VSt. I'll hoist the lookup up to where the other model flags are read. `vst` and `ertrag` start as false and 0, and they are only filled from the model when both the entry list and its first distribution list are non-empty.

I could instead keep the lookup inside the share/fund branch behind a guard. But `vst` is read earlier, and it is probably used in the other branches too, such as the obligation path. Computing both values together in one guarded place keeps them consistent: VSt is never reported without a distribution, whatever the valor type. One effect is that bonds without distributions now also get `vst = false`. That seems correct, but I'll check the obligation branch to make sure it doesn't depend on the old flag in a way that changes the result. The rest of the share/fund calculation, including `verm_stwert = verm * steuer_verm / 1000`, stays as it is. Tests should cover an empty entry list, an entry with no distributions, and a distribution with a zero tax amount, which must fall back to the gross amount.